When a data sync response has a dictionary entry with missing keys, the sync call still reports success and the dictionary ends up empty or partly filled. Malformed bodies should make the sync response count as a failure, so callers can detect the problem and keep what they already have.

Right now `DataVo.fromJson` and the other parsers catch any exception, print it, and return true anyway. `JSONProtocol.dataSyncRsp` also ignores the result of `objVo.fromJson(nBodyJson)`. So a body whose list holds `{"id":"1"}` and nothing else fails on the first missing key, yet the whole call still returns true. The existing test even asserts that, checking for true and an empty `mDictionaryList`. I want each parser to return false from its catch block, and `dataSyncRsp` to return false when `fromJson` fails. Both are needed: fixing only the parser would still leave the protocol layer reporting success. I also change how `deleted` is read. `getBoolean` throws on "0" or "1", and with the stricter error handling every such row would now fail the whole sync. I read it as a string and accept true/false or 1/0.

In this test, the case with the incomplete list entry should now expect false from `dataSyncRsp`. The `assertTrue` import is then unused. The service test needs updating separately so it checks that numeric `deleted` values are parsed and that rows are kept when a later sync fails.